Items stored under path nodes can't be shown as rows in the tables that list them. Such a table needs a label for each item and the node it belongs to, so that the "Relative Directory" column can show that node's path. Today items give neither.

Right now DescribedItem holds a RepositoryPath descriptor and the PathNode2 session that last added it. It offers getRevision, which returns the session's context or null. It does not implement ViewListener, so a table of these items has nothing to ask for a row label or row value. The item has to become a ViewListener. Its label is the descriptor's name. Its value is the session node itself, because the "Relative Directory" column (RelativePathTree) renders a node's path. Returning the path as a string would lose that, so I return the node and leave the formatting to the renderer.

The session can be null before setSession is called, and getRevision already guards against that. So getValue may return null, and the renderer probably needs checking for how it handles a null value. I'll add a sentence to the class comment about the row value. A test should check that the label equals the descriptor name and that the value is the same PathNode2 passed to setSession.